The home screen's OTP card reaches into the OTP layout's internals. Its onPause resets the layout's show-code flag, hint and eye icon visibility, and it drives the adapter and countdown by hand. It also calls a refresh that the layout's API no longer offers in that form. Home should use only the layout's public operations to load the OTP list and to hide codes when the screen is paused. The layout can then change its internals without breaking the fragment.

Today HomeFragment refreshes the OTP card by launching otpLayout.refreshOtpList() on the main dispatcher, both from its own loadOtpList method and during view setup. In onPause it sets otpLayout.isShowCode to false and hides mBinding.tvOtpHint. It makes mBinding.ivOtpEye visible, calls setOtpShow(false) on each item and pushes the list back through mAdapter.updateData before calling refreshCountdown. All of that is layout bookkeeping living in the fragment. The related changes elsewhere show a similar move toward Kotlin-style access, such as VpnMfaAdapter.instance. The OTP layout probably now offers a loadOtpList extension, which I import from unnamed, plus a refreshList method.

I will call loadOtpList() in both launch sites. The fragment method of the same name calls it on otpLayout, so the receiver settles which one runs, though I'll check there is no ambiguity. In onPause I keep the loop over otpList but set isOtpShow = false as a property. I replace the adapter and countdown calls with refreshList(). The explicit isShowCode, hint and eye changes go away. I still need to check that the layout's refresh handles that UI state, or the eye may stay hidden after resume. The size > 0 guard stays. A test should pin down that after onPause every item has isOtpShow false and the list shows no codes.